The ad tests cover too little of what users actually see. The fifth-launch test checks that crash reporting is in place after the splash, but not what a crash then does. After a crash the app should ask to bring itself back through the restart screen, and nothing confirms that. The main-screen test checks the remove-ads item, but not the banner. The banner should be requested, and when the ad service has no fill its area should disappear instead of leaving an empty strip. Both behaviours should be pinned by the existing tests so a regression shows up at once.

Today `theFifthLaunchWaitsForAnAppOpenAdAndWithNoFillOpensTheMainScreen` builds `ActivitySplash` with `appopen_count` preset to 4. It asserts that the default uncaught-exception handler is a `CrashHandler`, idles the looper for 600 ms, sees the count reach 5, and checks that with no fill the splash hands over to `ActivityMain` and finishes. It saves the prior default handler and restores it in a `finally`. The other test, `theRemoveAdsItemEndsUnpaidAndAnUnverifiedPurchaseRemovesNoAds`, sets up `ActivityMain` with a test purchase and idles 1500 ms. It then works only with the navigation menu's remove-ads item.

The gap is in what happens next. The crash test proves only that some `CrashHandler` is installed, not that it does anything useful. I want it to start the restart activity, `QLRestart`, when an exception arrives. The test also inherits whatever default handler an earlier test left behind. That could be a `CrashHandler` already, and then the type check would pass even if the splash never installed one. So I clear the default handler to null before building the splash. That makes the assertion mean that the splash installed it during this test, and the handler I hold is the fresh one. The `finally` still puts the original back.

To exercise it, I keep the handler in a local and call `uncaughtException` on it directly with an `IllegalStateException`, on the current thread. This is simpler than throwing on a real thread. Because the default handler was null when the splash installed its own, whatever the `CrashHandler` might hand on to is probably nothing. That should keep the test process alive, but I still need to look at how `CrashHandler` chains before relying on it. `getNextStartedActivity` consumes intents in order. The `ActivityMain` start has already been taken by the earlier assertion, so the next one should be the restart activity. I check its component class name against `QLRestart`. The test name grows to say that crashes ask for a restart.

For the main screen, idling 1500 ms should be long enough for the banner request to run and the no-fill answer to come back. I assert two things: `main.getAdHandle()` is not null, showing a banner was asked for, and the view `R.id.mainAdViewInMobi` is `View.GONE`. A non-null handle alone would not catch a leftover empty area. A hidden view alone would not catch a banner that was never requested. Together they pin the intended no-fill outcome. I place these checks before the remove-ads part so the rest of that test stays as it is. I rename the test to describe the banner, while keeping the point that remove-ads ends unpaid with the unverified purchase.

These assertions need `assertNotNull`, `android.view.View` and `QLRestart` imported. `getAdHandle` has to be reachable from the test, which I should confirm on `ActivityMain`. Alongside this, the speech tests get a reset of `MediaUtils.speechListener`, so state from one test does not leak into the next. That follows the same concern that makes me null the crash handler here.

What the tests should fix in place is this: the splash installs crash reporting itself, and a crash leads to the restart screen. On the main screen, the banner is requested and its area is hidden when nothing fills it.